The user-facing view models, such as badges, chat, feedback, followers and notifications, all depend on one catch-all BbsRepository. Their user-related calls should go through a dedicated user repository instead, so the data layer is split by domain and each screen depends only on the user API it uses.

BadgeViewModel takes a BbsRepository in its constructor, checks it is not null with Intrinsics.checkNotNullParameter, and keeps it in a public final repo field. It holds the badge state: signBadgeResult, isLoading, and a page counter that starts at 1. Its calls only touch user data, so the general repository is broader than this class needs. I plan to change the field and constructor parameter to UserRepo from the commonbiz network repos package. The null check and the rest of the state can stay as they are. I could keep BbsRepository and pass calls through to a user repo, but that leaves every view model tied to the large class. Retyping the dependency is simpler.

The same retyping has to happen in the other user-facing view models. The Kotlin ones also import the extension functions they call on UserRepo, such as getUserCenterInfo. Some of them also move to base.BaseViewModel. Whatever builds these view models, probably a factory, must now pass a UserRepo, and I still need to check that. I also need to confirm that every call BadgeViewModel makes on repo exists for UserRepo, whether as a member or as an extension. A test should build BadgeViewModel with a UserRepo and check that a null repo is still rejected. It should also check that signBadgeResult gets the sign-badge result and that paging still starts at 1.